The comments in PoiSearchHandler's search-request builders are misleading. Before each call that sets serviceUrl and fills requestHeaders, the comment says the code composes "the request body and headers", and one adds that the param is saved "before the body is built". No body is built there. These methods only build a URL query string and headers. The comments should describe what the code does, so readers do not look for a body that never exists.

In the surround, id-query, keyword and bounding-box builders, each method appends parameters to a string, stores its param object (circleParam, keyParam, rectParam) where relevant, and passes the string to CNMKSearchMgr.buildRequestUrl to get serviceUrl. It then puts Content-Type and SOAPAction into requestHeaders. Nothing in these lines assembles a request body. Yet each block is headed "Compose the request body and headers", and the surround method also says the param is saved before "the body" is built. The second comment is what makes the mistake matter: it explains an ordering constraint, that endElement needs the saved param, in terms of a step that does not exist.

I'll change each heading to "Compose the service URL and headers" and reword the surround note to say the param is saved before the URL is built. The wording matches buildRequestUrl and the serviceUrl field, so a reader can connect comment and code at a glance. I'm keeping the comments rather than deleting them, because the ordering note carries real information about endElement. I leave the method calls, parameter order and header values exactly as they are.

Other names in the codebase are being corrected alongside this, for example registerListener becoming cancelFetch, and addTile's last parameter being renamed from url to timestamp. This file has no behaviour to test. The only check is that it compiles unchanged and that no comment in these builders still claims a body is composed.